The UI test probe can only find TextViews in the activity's view tree. The dashboard tests now need to reach other view types, such as the graph canvas, to check that stored nodes and edges get painted. The probe should be able to find views of any type.

Right now texts() walks the decor view recursively and collects every TextView into a list. It stops descending when it hits a TextView, and it only recurses into ViewGroups. A new dashboard test needs the CanvasLayout that draws the graph, so it can lay it out, render it into a bitmap and count the painted pixels. A second walker written only for that class would duplicate the recursion. Instead I'll make collect generic over a Class<T>, using isInstance and cast. Then I'll add views(Class<T>) and reduce texts() to views(TextView.class), so existing callers behave exactly as before.

One edge case: a match still stops recursion. If the requested type is itself a ViewGroup, views nested inside a matching view won't be returned. That's fine for finding the first canvas. The test that pins this down locates the graph through views(CanvasLayout.class). It asserts nothing is painted with only a memory stored, then asserts pixels appear after two nodes and an edge are inserted and the host refreshes.